The transcription detail screen still builds its abnormal-device and delete-confirmation dialogs with the old ActionDialog. The rest of the minutes and audio-memo screens are being moved onto the shared QNAlertDialog. That leaves this screen the odd one out, and it would keep a second dialog implementation alive just for itself. The screen should use the same alert dialog as its neighbours, so that styling and behaviour stay consistent. What the user sees must not change: the same icon, tint, title, message and buttons, the same non-cancelable behaviour, and only one of the two dialogs open at a time.

Today the fragment keeps two nullable ActionDialog fields, actionDialog and confirmDialog. The first dialog has a fail icon tinted with the theme colour. Its negative button clears the pending action, and its positive button starts device sync. The second dialog confirms deleting the transcript. Opening either one dismisses the other, and both are non-cancelable. They are configured through ActionDialog's builder, partly with Kotlin property assignment (iconRes, iconTintRes, cancelable) and partly with an odd setPositiveButtonWrap method. The other screens are switching to QNAlertDialog, so this fragment has to follow, or ActionDialog cannot be retired.

The change is mostly mechanical. Both fields become QNAlertDialog, and both builders come from QNAlertDialog.createBuilder. The property writes become setter calls: setIconRes, setIconTint and setCancelable(false). setPositiveButtonWrap becomes setPositiveButtonRes with the same lambda. The calls to setTitleRes, setMessageRes and setNegativeButtonRes keep their form. I keep the guards as they are: the isShowing and context == null checks, and the cross-dismiss that keeps the two dialogs exclusive. All of these rely only on isShowing and dismiss, which QNAlertDialog also exposes, judging by how the other screens use it. Assigning through a shim that maps the old names would be less work, but the other call sites show the whole app moving to explicit setters. So I follow that pattern instead of keeping aliases.

One thing still needs a look: whether setIconTint takes a colour resource the way iconTintRes did, since the tint resource is passed straight through. I also need to confirm that setPositiveButtonRes gives the positive button the same emphasis that setPositiveButtonWrap did. A test should show each dialog and check the title, message and button labels, and that a back press does not dismiss it. It should check that the buttons call clearPendingAction, startDeviceSync and, for the confirm dialog, deleteTranscript. It should also check that opening one dialog closes the other.